Several activities decide whether a server response succeeded by comparing `BaseRes.Code` against a bare literal `1`. NotAtHomeActivity does this too. The success code should be referenced in one place with a clear meaning. That way the checks read consistently and cannot drift from the definition in the network layer.

In NotAtHomeActivity, the result handler receives either an `ImageUploadRes`, which triggers a `WorstVisit` request, or a `BaseRes`. When the `BaseRes` has `Code == 1`, the handler sets `RESULT_CANCELED` with `AppConsts.dealResult` set to 1 and finishes. The literal 1 is a magic number, and the same comparison is repeated in KeyPointActivity and SignActivity. The network package already has `ResultCode` in `com.dorbeno.network.exception`, so the natural fix is to compare against `ResultCode.SUCCESS.code`. Adding a local constant in each activity would only multiply definitions. I'm assuming `SUCCESS.code` is 1, and I should confirm that before relying on it.

Only the condition changes, plus the import. The `dealResult` extra of 1 is a separate value and stays as it is. Behaviour should be identical: a `BaseRes` with the success code still finishes the activity, and any other code still does nothing. A test could feed both a success response and a non-success `BaseRes` through the handler and check whether it finishes and what result it sets.